Verbose logging reaches the shared logger through several differently named entry points, such as AppLogger3 and AppLog. This makes call sites inconsistent and hard to follow. Every caller should go through one logging facade, so that logging behaviour is uniform and easier to maintain.

In SyncListenerImpl, cancelling a time-variable record reminder first builds a PendingIntent. If the intent is non-null, it reads AppLogger3.logger into a local typed AppLogger2, logs "cancelTimeVariableRecordReminder for" plus the id at VERBOSE through AppLogger3.log, and then cancels the alarm. Other classes do the same through AppLog, with a LogConfig or LogSink local. The lock in TombstoneCleaner even hangs off AppLogger.syncLock. Logging is spread across aliases that likely point at one logger, and that is the confusion to remove.

I am pointing everything at LogUtil: LogUtil.logger, held as Logger3, and LogUtil.log with the same level and message. The local logger variable stays unused, as it was before. I am keeping it rather than deleting it, so this stays a rename and nothing else. The null-intent skip and the cancel call do not change. The sibling files need the same switch, the Kotlin worker needs a LogUtil import, and the sync lock moves to SyncLocks. A test should confirm that the message text and the VERBOSE level are unchanged and that a cancel still happens only when the intent is non-null.